The energy diagnosis light gauge view refers to its default style, its rank text appearance and its rank badge background by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The view could then pick up the wrong style or drawable, or crash. These references should resolve by name so the gauge keeps rendering correctly across builds.

Right now `EnergyDiagnosisLightGaugeView` passes the literal 2132084089 as the default style to `obtainStyledAttributes`. It calls `setTextAppearance(2132083427)` on the rank text and `setBackgroundResource(2131230864)` on the rank label. Those integers mean nothing to the reader. They also only hold for one specific set of generated resource IDs. The background is the riskiest. The code casts `background` to `GradientDrawable`, so if the ID ends up pointing at some other drawable type, that cast throws `ClassCastException`. The default style matters as well. The init block reads array resource IDs from the typed array, and a missing array gives ID 0, after which `getIntArray` or `getStringArray` throws `Resources.NotFoundException`.

I'll import `com.valrolio.android.R` and use `R.style.Widget_App_EnergyDiagnosisLightGauge`, `R.style.TextAppearance_EnergyGauge_Rank` and `R.drawable.bg_energy_gauge_rank` instead. I can't just redirect the numbers to the right place, because raw IDs stay fragile. Naming them lets the build check that they exist. I still need to confirm that these style and drawable names exist in the resources with the expected attributes, and that the drawable is a shape that inflates to `GradientDrawable`. The related `EnergyBalanceView` fallback text appearance gets the same treatment with `R.style.TextAppearance_EnergyBalance_ScoreTitle`. A test should inflate the gauge without attrs and confirm that it builds its segments and rank label without throwing.